Screens talk to the fragment navigator through a tangle of names that mean the same thing. Opening a screen is navigateTo in some places, openScreen or the openNewScreen extension in others. Going back is goBack, exit or exitCurrentScreen. Popping several screens is popBackStack(n). Returning to the root is selectTab(1), which reads like a tab switch. Anyone reading a fragment has to guess whether these calls differ. I want one small, plainly named set of stack operations used the same way everywhere, with no change to where each screen ends up.

Right now this schedule-details fragment uses navigateTo for every forward move. That covers support, legal links, the jobs-list bottom sheet, the cancellation flow, the contest info page and generic Navigation side effects. It uses goBack both for the NavigateBack side effect and for the notifications case in back handling. ShowScreenModel.OpenSchedule calls selectTab(1). Its neighbours are no more consistent. JobWasSuccessReservedFragment uses openScreen and popBackStack(3 or 4). StartCancellationFlowFragment imports exitCurrentScreen and openNewScreen from a navigation package. DocumentsListFragment calls exit(). These are probably aliases or thin wrappers over the same push and pop operations. Their different names, plus the extension functions, make it unclear whether any of them carries extra behaviour.

The fix is a rename to a stack-shaped vocabulary: pushFragment to add a screen, popFragment to remove the top one, popFragments(n) to remove several, and clearStack to return to the root. selectTab(1) is the name that misleads most. The OpenSchedule comment in JobWasSuccessReservedFragment describes the sequence as "pop to HomeFragment, then switch the activity to the schedule tab". TransferListFragment calls selectTab(1) and then HomeActivity.selectSchedule() separately. Both suggest that selectTab(1) really unwinds the stack rather than choosing a tab, and clearStack says that. Here, though, OpenSchedule calls only selectTab(1) and never selectSchedule(). I need to check whether that branch relied on selectTab doing something tab-related, so that clearStack alone still lands on the schedule.

I am choosing a rename across the whole codebase over keeping the old names as deprecated aliases, or over adding extension functions like the openNewScreen ones. Aliases would leave two vocabularies alive, which is the very problem. Extension functions in a separate package hide where the behaviour lives. Once every call site uses the new names, the old ones and their imports can go. StartCancellationFlowFragment's navigation.exitCurrentScreen and navigation.openNewScreen imports are among them. popTo(activity, class, bottomBarId) in DocumentsListFragment is already distinct and descriptive, so I leave it as is.

Counts and ordering must stay exactly as they are. JobWasSuccessReservedFragment pops four screens from the header arrow when there is more than one date time and three otherwise, while the system back pops three. Those numbers carry over unchanged to popFragments. In this fragment's back handling, the notifications branch pops and then calls HomeActivity.selectProfile() before returning true, and that order stays. The jobs-list path first removes any existing bottom fragment through homeActivity.removeFragment and then pushes a new one. Only the push is renamed. Any ClickableSpan or dialog handler that dismisses before or after navigating keeps its order.

Other files need the same treatment. TransferListFragment, DocumentsListFragment, StartCancellationFlowFragment and JobWasSuccessReservedFragment are among them, and there are probably more. The navigator interface and its implementation need the new method names too. I also have to search for any remaining navigateTo, openScreen, goBack, exit, popBackStack or selectTab calls so nothing is left compiling against a removed name.

For tests, a fake navigator that records calls gives the clearest check. NavigateBack should produce exactly one popFragment. Navigation(destination) should push that same destination. OpenSchedule should produce clearStack, and the resulting screen should be the schedule. The notifications back path should pop once and then select the profile. In JobWasSuccessReservedFragment, the header arrow should pop 4 or 3 depending on dateTimes.size, and system back should always pop 3. A device-level check that the stack depth after each action matches the old behaviour would catch any wrapper that turns out to have done more than it looked.